When a user edits their address in the profile screen, the house-number choices for a unit are looked up by the unit name alone. If two buildings share a unit name, one building's house numbers replace the other's. Users then see the wrong numbers, or cannot pick a number that exists. Each building-and-unit pair should offer its own house numbers.

In UserProfileActivity, houseNumberMap is read with only mTvAddressTwo's text. That happens in two places: when the house-number picker list is built, and when the finish button checks whether a house number is required. The map is filled in UserProfilePresenter and is keyed by the inner unit key alone. So when the same unit name appears under another building, the later list replaces the earlier one. The fix is to key the map by the building key and the unit key together in the presenter. The activity then reads it with mTvAddressOne's text followed by mTvAddressTwo's. This assumes the displayed texts match those keys, which still needs a look. A nested map keyed by building would also work, but it means changing the map's type wherever it is used. Plain concatenation keeps the type as it is.

The same key change is needed in LoginPresenter and PerfectInformationActivity, because registration has the same bug. One edge case: an empty house-number array adds no entry. A lookup then probably returns null, and both places call size() on the result without checking. I am not changing that here. The tests should pick a building and unit whose unit name also exists under another building. They should check that the house-number wheel lists that building's numbers, that 202 can be chosen under 1号楼1单元, and that the saved address is 1号楼1单元202.